Saving the image from the video share panel should use the project's common gallery-saving utility rather than its own bitmap extension call. That keeps album saving consistent across share screens, and a missing bitmap should not crash the save action.

VideoShareCallback's save path has two branches. If the screenshot is not ready yet, it stores a deferred mScreenshotCallback. Otherwise it saves right away. Both branches resolve the Activity through ActivityUtils.getActivityByContext, call the saveShareBitmap extension on mBitmap, and then run block(). I want both branches to call the shared saver object in the media utility package instead. That object takes a nullable Bitmap plus an Activity, returns early on null, and inserts the image into MediaStore with a timestamped "share_" name. Since its entry point is static, Java callers can use it too. Other places that still call saveShareBitmap probably need the same switch, and that needs a look.

The control flow stays the same. Only the save call in each branch changes, so block() still runs after the save in both branches, even when the bitmap is null. A test should check three things: a deferred save writes exactly one image once the screenshot completes, an immediate save writes one image, and a null mBitmap skips the insert without crashing while block() still runs.